Refreshing timecard requests does nothing right now. `refreshTimecardRequests` builds the repository call but never runs it, so the list is never fetched or updated. Refreshing should actually load the requests, sorted as before. Any failure should reach the view model's existing exception handling instead of being silently dropped.

Inside `viewModelScope.launch(exceptionHandler)`, `refreshTimecardRequests` calls `timecardEditsRepository.getTimecardRequests()` and chains a `flatMap`. That `flatMap` posts the sorted results to `_timecardRequests` and returns `Single.just(Unit)`. An Rx `Single` is cold and nothing subscribes to it, so neither the repository call nor `postValue` ever executes. The comment above it even admits this. The fix is to subscribe at the end of the chain. A bare `subscribe()` would send Rx errors to the global error handler, which likely crashes, and the coroutine's `exceptionHandler` won't see them because they are raised off the coroutine. So I'll pass an error callback that forwards to `exceptionHandler.handleException(coroutineContext, it)`, keeping one error path.

The comment needs rewording to match. A test should check that refreshing posts requests sorted descending by `getStartDateInMilliseconds`, and that a repository error reaches the handler. I probably also want to look at whether the returned `Disposable` needs to be kept and disposed when the view model is cleared.